The autoship list binding base exposes its views and bound view model under names that do not match the rest of the data-binding layer: addButton, recyclerView, refreshLayout and autoshipListViewModel. Other bindings hold their bound view model in a field called mViewModel. Callers and subclasses should see consistent names that match the layout's view ids, so that the autoship screen code lines up with the other bindings.

Right now AutoshipListBinding stores its three views as public final fields named addButton, recyclerView and refreshLayout, and keeps the view model in a protected @Bindable field named autoshipListViewModel. The class comment points to that field. I am renaming the fields to addAutoship, recycler and refresh, and the view model field to mViewModel. That matches StoreListBindingBase and SignInBindingBase, which also use mViewModel. I'm renaming the constructor parameters too, so each one still maps directly onto its field, and updating the comment. The constructor's arity, its order (button, recycler, refresh) and the super call with _localFieldCount all stay the same. That keeps any concrete subclass's positional super call working.

Because the fields are public final, every subclass and caller that reads addButton, recyclerView or refreshLayout breaks until it is updated. That probably means the concrete binding implementation and the autoship list fragment. The same holds for anything that assigns autoshipListViewModel in a setter. These renamed fields probably need to agree with the view ids in the layout XML, and that still needs a check. The test is simply that the project compiles and that the autoship screen still binds its refresh state and list.